ComparePair's equals repeats the same cast for every field, and its two nullable fields are declared with duplicated boilerplate. I want it tidied to the newer Java style the related compare classes are moving to, without changing how pairs compare or how callers read left and right.

ComparePair holds two public final fields, left and right, each carrying its own @Nullable. Its equals casts the argument to ComparePair twice, once for each field, before calling Objects.equals. The behaviour is fine; the code is just noisier than it needs to be. Declaring both fields together under one @Nullable still marks both as nullable. Binding the instanceof test to a pattern variable named other removes the repeated casts, and a null argument still fails the check.

I am not making it a record, even though nearby classes are becoming records. That would replace the public fields with left() and right() accessors, and every caller reading pair.left or pair.right would have to change. The constructor and hashCode stay as they are. A test should check that equal pairs, including ones with a missing side, compare equal. It should also check that a null argument or a different type does not.